LegacyFontBuilder still speaks in its own font types: FontLoader.FontEntry for the font file entries and ResourceFonts.ResourceFontSpec/Item for font family resources. The FontBuilder base class it extends now uses the androidx.core types, FontsContractCompat.FontInfo and FontResourcesParserCompat's family and file entries. So the overrides no longer match and the class cannot compile against it. It should accept the same androidx.core types, with unchanged behaviour. Its bare @RestrictTo should also name an explicit scope.

Today LegacyFontBuilder overrides findBestMatch and createFromEntries with FontLoader.FontEntry arrays. Its createFromFamily takes a ResourceFonts.ResourceFontSpec, walks spec.getItems() and passes item.getResId() to Font.Builder. The abstract FontBuilder declares these methods with FontsContractCompat.FontInfo and FontResourcesParserCompat.FontFamilyFilesResourceEntry, so the current signatures no longer override anything. With @Override on them, the class fails to build. The fix is to make the parameter and return types match the base class exactly and leave the loading logic alone.

I could keep the local types and convert at the call sites. But the base class already fixes the contract, so an adapter layer would only add copying. In createFromEntries, only the array and loop variable types change: entry.getUri(), the try-with-resources descriptor and the skipping of null or failing entries stay as they are. In createFromFamily the accessors change to getEntries() and getResourceId(). getWeight() and isItalic() keep their names, and I still need to confirm they behave the same on FontFileResourceEntry. findBestMatch keeps throwing its RuntimeException, only with the new signature. I write the androidx types fully qualified because I haven't checked this file's imports. The stale FontLoader and ResourceFonts imports, if any, need a look.

For @RestrictTo, a bare annotation's default scope is unclear to me. I'll give it RestrictTo.Scope.LIBRARY_GROUP_PREFIX so the intent is explicit. Other FontBuilder subclasses and every caller that passes font entries or family specs probably need the same type switch. Tests should pin down three things. A family resource with several entries yields a Typeface whose weights and slants match each entry. An entry with an unreadable resource or a null descriptor is skipped while the rest load. findBestMatch still throws.